The privacy-manager screens read SDK configuration through several inconsistent paths. Some call accessors directly on AppState, some go through a capitalised SdkConfigProvider, and ManagePreferencesScreen uses getter-style names on the provider. The base fragment's layout contract is also being reshaped. I want every screen to read UI config, localization and configuration the same way, so the code compiles against the unified provider and stays easy to follow.

ManagePreferencesScreen reads config in three places, all in applyVariables. It calls getUiConfig() to style the tab layout, getLocalization() for the purpose tab text and getConfiguration() for the global UI config fonts. Its sibling screens are moving to a single instance-style accessor, AppState.sdkConfigProvider, with noun-style methods: uiConfig(), localization(), configuration(). VendorsListScreen, PurposeDetailsScreen and PrivacyInformationScreen already switch to that form. Leaving this screen on the get-prefixed names would probably stop compiling once the provider exposes only the new names. So I rename the three calls and leave the null-safe let blocks and the styling logic untouched. I also turn the layout property override into a getLayout() function override. That implies BaseFragment now declares the layout as a function rather than an abstract val. Every other subclass needs the same edit, which still needs a look. The resource id stays R.layout.lr_privacy_manager_fragment_manage_preferences.

I'm not adding new behaviour. A null return from any accessor still skips its block, exactly as before. A test should check that the tabs still get the configured background colour and the localized purposes text. It should also check that the screen inflates without errors when the provider returns null for each config.